The photograph screen's data-binding class is hard to follow because its names do not match what they hold. The cached flash listener field is named as if it opened something "vertical". The per-bind locals have very long names built from a package path, and those names use action words (open flash, switch lens, load photo, shutter click, accelerate quit) that differ from the listener types they hold. A local named after the unboxing helper holds the rephotograph flag, and a local called "database" holds the specification list. I want names that say what each value is, with no change in behaviour.

This is a naming cleanup only. In the binding pass, the block guarded by `dirtyFlags and 0x14L` runs only when `mPage` is non-null. It pulls each listener from its cached field and creates the listener if the field is empty. It stores a newly created listener in the field and then points the listener's `mPage` at the current page. Afterwards, the same locals are passed to `ClickBinder.bindClick` for `accelerateQuit`, `mboundView11`, `mboundView2`, `mboundView4`, `mboundView8`, `mboundView9` and `shutter`. `mboundView9` and `shutter` share the take-photo listener. The trouble is that the locals carry names like `comAhzyZjzModuleHomePagePhotographViewModelPageSwitchLensAndroidExt`, while the type is `SwitchCameraClickListener` and the cached field is `mPageSwitchCameraAndroidViewViewOnClickListener`. The worst case is the flash field, `mPageOpenVerticalAndroidViewViewOnClickListener`, which is typed `ToggleFlashClickListener`. Anyone tracing which view gets which handler has to match three unrelated vocabularies.

I will give every local the field's name without the leading `m`. So `pageToggleFlash…`, `pageShowDialog…`, `pageSwitchCamera…`, `pagePickFile…`, `pageTakePhoto…` and `pageOnClickBack…` line up one-to-one with their fields and types. I will also rename the flash field to `mPageToggleFlashAndroidViewViewOnClickListener`, so it finally matches its type and its siblings. The fields are always reached through `this.`, so the locals do not shadow them in any confusing way.

I considered a deeper restructure, such as folding the six near-identical get-or-create blocks into a helper, or swapping the listener classes for lambdas. I am not doing that here. The caching exists so that a rebind only repoints `mPage` and the views keep the same listener objects. Any restructure risks changing object identity or when listeners are created, and it would mix a behaviour change into what should be a pure rename. The near-duplicate blocks now read as an obvious pattern anyway.

In the rephotograph section, the local `safeUnbox` holds the unboxed value of `mViewModel?.mRephotograph`. It decides between dirty bit `0x100L` and `0x80L`, picks `shape_new_bg_white_10` or `shape_new_bg_black_1a`, and is negated into `notRephotograph`. Naming it `rephotograph` makes the `if` read naturally and stops it looking like a call to `ViewDataBinding.safeUnbox`. Further down, the result of `specificationDao()!!.getAll()!!` is mapped into `Classify` entries. Calling that `database` suggests a handle rather than rows, so it becomes `specifications`. The null assertions stay exactly as they are. A missing database or a null result still throws, as the existing comment says.

The renamed field is private, but I still need to search the whole file for any other use of `mPageOpenVerticalAndroidViewViewOnClickListener`. An unbind or cleanup path might clear it, and a missed reference would fail to compile. I also need to confirm that no other local named `rephotograph` or `specifications` is already in scope in those methods. Nothing outside this file should be affected, but a project-wide search for the old field name is cheap and worth doing.

Since behaviour must not change, a test should pin down the existing wiring. Clicking each bound view should reach the matching page action, and both `mboundView9` and `shutter` should trigger take-photo. After a rebind with a new page, each view should hold the same listener instance, now pointing at the new page. With `mPage` null, no listeners should be created. For rephotograph, true should give the white background and hide `mboundView8`. False or null should give the black background and show it. The specification dialog should still list one entry per stored specification.